The widget and dialog classes use Java 8 lambdas for their click, focus and item listeners. The project has to build on a toolchain that only accepts pre-Java-8 source. Every listener should work exactly as it does today, with no lambda syntax left in the code.

Right now CommonTipDialog wires its sure and cancel buttons with lambdas. Each one dismisses the dialog and then calls listener.onSure() or listener.onCancel() if a listener is set. Lambdas need Java 8 language support, so I'm replacing them with anonymous View.OnClickListener classes. I'm not pulling the bodies into named methods or a shared listener, because a straight swap keeps the dismiss-then-notify order and the null check exactly as they are. The file needs a new import of android.view.View. Here the bodies only call instance methods and read the listener field, so no outer reference has to become explicit.

The same conversion is needed across the other dialogs, the popup windows, CommonTitle, NormalDialog, BaseActivity and ChooseCityDialog2. In BaseActivity, the `this` inside the login lambda has to become BaseActivity.this. A test should check that tapping sure or cancel dismisses the dialog and calls the matching callback once, and that tapping either one with no listener set does not crash.